DateUtil offers two public methods that both return System.currentTimeMillis(). Callers in the chat-room code pick between them arbitrarily, so it is unclear which to use and whether they differ. We want one clearly named current-time method in milliseconds, with every caller on it, so timing code reads unambiguously.

DateUtil has getCurrentTime() and a second method just above it with the same body, System.currentTimeMillis(). In ChatRoomUtils, reportRoomExit() and exitRoomWithStats() call getCurrentTime() twice each: once for nowMis, and once as the default passed to MmkvHelper.getLongOrDefault for "enterChatRoomTime". The value is written in ChatRoomServiceManager.startChatRoomService. Other callers are the boss-timer elapsed calculation in ChatRoomFragment and the appointment countdown in SeatView4Appointment. The name getCurrentTime() hides the unit, and the comment in ChatRoomFragment even says the result is "in getCurrentTime() units". I remove getCurrentTime() and keep getCurrentTimeMillis(), because that name states the unit.

Both methods return the same value, so behaviour does not change. The stored entry time and the exit subtraction still use the same clock. With no stored entry, the default is still the current time, so the duration is about 0. Deleting the method means every caller must move, or the build breaks. I still need to search the rest of the project for remaining uses. The ChatRoomFragment comment that mentions getCurrentTime() units is now stale and probably needs rewording. The compiler is the main check. A small test could confirm that the exit duration equals now minus the stored entry time.